In the summary screen, the photo result handler decides whether to convert a picked path by calling `l_2.a()`, a helper with an unclear name imported from `com.luck.picture.lib.b1`. Nobody can tell what it checks, and it differs from sibling screens. It should plainly use the picture library's Android Q version check.

Today `onSuccess` runs `PhotoPathUtils.getPath` on `filePath` only when `requestCode == 1411` and `l_2.a()` returns true. Otherwise it keeps the path exactly as the picker returned it. The nearby comment says only that. The other activities that handle result 1411 refer to the helper by its full name in `com.luck.picture.lib.a1`, but this file imports it from `b1`. So the reference is probably wrong, and it is unreadable either way. Going by the comment in `AddFeaturedBookActivity`, the check is almost certainly "running on Android Q or newer", where the camera result needs its path resolved.

I'll import `SdkVersionUtils` from `com.luck.picture.lib.tools`, call `isQ()` in the condition, and update the comment to match. I should confirm that `isQ()` has the same threshold the old call was meant to express. The same swap goes in `AddFeaturedBookActivity`, `AddExcerptBookActivity`, `MoreTurnTestActivity` and `WrongQuestionPracticeActivity1`, together with their other unclear library calls. A test should check three cases. With request code 1411 on Q or newer, the path is converted. Below Q, it is left as is. Any other request code leaves it as is on every version.